Quiz rows built for the lesson tables sometimes end up with the same wrong answer twice, so a multiple-choice question shows two identical distractors. The two wrong options in a row are drawn independently and nothing stops them from matching. Each row should offer two different wrong options alongside the correct one, so every question gives the learner a real choice.

Today addQuestion fills each row by calling randomIncorrectAnswerEnglish or randomIncorrectAnswerFrench twice. Each call only rejects the correct answer and then returns whatever it picked, so the second draw knows nothing about the first. The comment on addQuestion even says the two wrong options can be the same word. The same pattern probably exists in every lesson helper, and the fix should be applied there too.

I'd rather not rewrite the drawing logic in each helper, because each one is shaped differently. Instead I keep a field on the helper that holds the last wrong option returned. Each draw compares its pick to that field and draws again on a match. Otherwise it stores the pick and returns it. Because the draw functions already recurse or loop to avoid the correct answer, one guard at the return point is enough. Side effect: consecutive rows also avoid repeating the previous row's last distractor, which is harmless. The field starts null, so the first draw always passes. A pool needs at least two entries besides the correct answer, or the redraw never ends. A test should build the table and assert that, in every row, the two wrong options differ from each other and from the answer.